The categories fragment has accumulated clutter. It observes the categories LiveData through a redundant explicit cast to an observer type, keeps a field that nothing uses, and imports types that are no longer needed. This should be cleaned up so the fragment reads clearly and compiles without dead code. The way categories load and display must stay exactly as it is.

Right now CategoriesFragment subscribes with getCategories().observe(this, ...) and passes a lambda wrapped in an explicit (Observer<CategoryResponse>) cast. Each emission builds a new CategoriesAdapter from categoryResponse.getData() and sets it on categoriesRV. The cast adds nothing. The target type of the lambda probably comes from the LiveData's generic type, so the lambda can go in directly. Once the cast is gone, the Observer and CategoryResponse imports are no longer used. The categoryResponse1 field is never used either, so I'll remove it rather than leave a misleading leftover.

I'm keeping the change to that cleanup and leaving the observer body alone. Rebuilding the adapter on every emission could be optimised, but that is a behaviour question, not a tidy-up. The cast-free form only compiles cleanly if getCategories() returns a LiveData typed with CategoryResponse, and that is worth confirming in the view model. CategoryDetailFragment has the same cast pattern and gets the same treatment, plus clearer names for the bundle and the lambda parameter. No new tests are needed. Compiling and checking that the categories list still fills in on launch is enough.